The key constant in RecommendConfig for the stored publish name is misspelled as PUSHLISH_NAME. It reads like a typo and hurts searching and reading. It should be spelled correctly, and the stored preference key and the behaviour around it must stay exactly as they are.

RecommendConfig keeps the publish name in shared preferences under the key "publish_name". The Java constant that holds that key is called PUSHLISH_NAME. Both getRecommendPublishName and saveRecommendPublishName go through that constant, and the getter falls back to DEFAULT_UM_ERROR_STRING ("legendteam") when nothing has been stored. The fix is a plain rename of the identifier to PUBLISH_NAME in the declaration and in both methods.

The string value must not change. Changing it would orphan any publish name already saved on existing installs, and the getter would quietly fall back to "legendteam". Because the constant is private static final, nothing outside the class can refer to it, so a compile of this class is enough to catch a missed use. This fits with similar small cleanups elsewhere, such as dropping a redundant toString and renaming contextView to contentView. A test should check that a value saved through saveRecommendPublishName reads back through getRecommendPublishName. It should also check that the default comes back when nothing is stored.